GroupedTable no longer compiles against its base class DesignAnalysisTable and related table classes after their API moved. The overridden table-creation hook, its return type and the popup menu's owner reference no longer match. The grouped analysis table must build again and keep its context menu working.

At present GroupedTable overrides createFilterableTable, builds a FilterableTable2 into the table field, installs renderers and a transfer handler, and returns table. Its populateMenu builds a HighlightMenuBuilder from owner. The base class now probably expects a hook named initTable2. The field table looks like it is declared with a wider type, so returning it as a FilterableTable2 needs an explicit cast. The builder also seems to want the view reference rather than owner. Other table classes are getting the same kind of fixes: casts on raw rows values, convertValue in place of formatValue, getCellValue in place of getColumnValue, and selectionState.getObjectsOfType.

I want the smallest alignment: rename the override and cast the return, rather than changing the field's declared type. Changing the field would affect any subclasses that use it, and I would still need to check those. The cast is sound because the hook always assigns a new FilterableTable2 to table before returning it. The Override annotation makes the compiler flag any name mismatch with the base class. A test should check that a GroupedTable builds its table through the new hook, with String cells using the BaseCellRenderer, and that the popup menu offers the properties item.